Several failure paths around inspection remarks and the score card have no tests. If the remarks grid fails to load because the server is unreachable, pressing Submit should leave the user on the remarks screen. If saving remarks fails, what the officer typed should still be there and editable. On the score card, the current-month labels should show the session's month, and a helpline tick from a cancelled dialog must not leak into the next submission. Without tests, any of these could quietly regress and cost users data or send wrong values.

The governance tests already walk the remarks flow end to end. A remarks test saves twelve replies and checks that "Reply 12" lands in AdministrationRemarks. There is also a score card test that shows scores, the band chart and a helpline comment. All of these cover only the happy path. Nothing checks what the remarks screen does when the server drops out, whether the month labels match the session, or what the helpline checkbox sends after a dialog was cancelled. I want those cases pinned in this file. Whether the fragments already behave correctly still needs a look when the tests first run.

Two new remarks tests need the same setup, so I put it in a small helper that returns the activity. It enters the MPO inspection report screen through lay_inspectionappreport, opens the designation popup and picks the first entry, submits, and waits for one row in the inspections list. A second static helper clicks lay_downloadremarksreport on that row. It then waits until the destination is InspectionRemarkslist and the screen's view exists. Waiting on the view matters because the next step reads views inside the fragment.

For the first case I stop the server before opening the remarks. I wait for the "Unable to Connect Server " toast, trailing space included, because that is the exact text the test waits for. Then I tap bt_Submit and assert the destination is still InspectionRemarkslist. The risk is that submitting with an empty or missing grid treats nothing as success and navigates back. The test says the screen must stay.

The second case loads the grid normally. I wait for twelve items and for row 0's et_PsRemarks to be visible, since those fields probably appear only after the data binds. I fill each row by scrolling to it, idling the main looper, and typing into the view holder's field. A RecyclerView only binds what is on screen, so an unscrolled row would have no holder. Then I stop the server, submit, and wait for the same toast. I scroll back to the top and assert row 0 still reads "Reply 1". Scrolling rebinds rows, so this also catches an adapter that keeps edits only in recycled views, not just a screen that clears its fields on failure.

The score card test logs in, waits for lay_sorecards to be shown, and navigates from imageView25 to Scorecard. It waits until txt_monthscore1 has text so the data has arrived. It reads the month from SaveSharedPreference's session data with quotes stripped, because that stored value probably carries JSON quotes. It asserts txt_currentmonthname equals that month and txt_currentmonthrankband equals the month followed by " Rank Band". This ties the labels to the session rather than to a hard-coded or device-clock month.

For the helpline, I open the dialog, tick helpline_helpline, and press cancel. Then I open a fresh dialog, type "Street lights" and submit without ticking anything. After waiting for exactly one helplineComments row, I assert IsChecked is "0". A checkbox flag held in a field outside the dialog would survive the cancel and send "1". The test sends only what the new dialog shows. It uses ShadowDialog.getLatestDialog so each step works on the dialog that is actually open. No production code changes with these tests, so if one fails, the fragment it covers is what needs fixing.